The teenager-mode fragment no longer matches the reworked teenager-mode component. The component now exposes a confirm action and a back action, which the new password page already uses. Bring the fragment in line so the module builds again. Tapping the confirm button on the teenager home page must still open the password page in turn-off mode.

Right now TeenagerModeFragment attaches its listener with setMActionListener. Its TeenagerModeListener implements onCloseClick and onBackClick from TeenagerModeComp.ActionListener. The new TeenagerPasswordActivity uses the same component through setActionListener, with onDetermine and onBack. So the component's listener contract has probably been renamed, and the fragment's overrides no longer match. The fragment has to move to the new names, or it won't compile.

I'll keep the behavior exactly as it is. onDetermine takes over the body of onCloseClick: it opens TeenagerMR's teenagerSetPassword route with the turn-off type and leaves the actual mode change to the password page. That page is built to check the password with the server before turning the mode off. onBack stays empty, because the fragment has nothing to go back to. I still need to check whether other callers of the component use the old setter or callback names. A test should confirm that the confirm tap on the fragment launches the password route in turn-off mode.